Several local names in EventTracker say the wrong thing. The two profile-email locals are called emailSha256 and profileEmailSha256, but they hold the plain address taken from profile.getEmail(), and hashing happens only later. The Krux segments callback parameter is called crux. The gender parameter of addKuaAttributes is called gf, although callers pass a gender code. Anyone reading this code can easily think an email is already hashed, or hash it twice. Please rename these so each name matches what it holds. Behaviour and the values sent must not change.

In initKrux, the lambda passed to KruxEventAggregator.initialize takes a parameter named crux. It logs it as "KRUX_segments" and stores it through AlarmDefaults.setKruxSegments. So the value is the segments, and the name should say that. In the first attribute-building method, emailSha256 is assigned profile.getEmail(), or "" when there is no profile, and only hashed later with NetworkUtils.sha256 when isLoggedIn holds. The second method has the same pattern with profileEmailSha256. There, a real hash parameter, also called emailSha256, is used as given when it is not empty. Otherwise it is filled from sha256 of the profile email. With two "Sha256" names next to each other, one holding a raw address, the code invites hashing twice or sending the raw email.

The cleanest fix is a plain rename. The locals become email and profileEmail, the lambda parameter becomes segments, and gf becomes genderCode, which matches the genderCode local the first caller already passes. The other route would be to hash right where the value is read, so the Sha256 names become true. But that moves the sha256 call outside the isLoggedIn check. The hash would run on every call even when logged out, and the order of logic that the comments describe would shift. A rename keeps the behaviour exactly as it is.

I need to watch for scoping collisions. In the second method the parameter emailSha256 must keep its name, because it really is a hash and the TextUtils.isEmpty check and the reassignment depend on it. Only the local changes to profileEmail. Renaming gf to genderCode inside addKuaAttributes is a parameter rename only. The "_kua_geschlecht" key and every other bundle key stay the same, and so does the plz/plz_kurz logic. The renamed lambda parameter must not shadow anything: initKrux has only context in scope, so that is fine.

Every use of each renamed identifier has to change within its own scope. That is the sha256 argument in the first method, the assignment inside the isEmpty block in the second, the log call and setKruxSegments call in the lambda, and the "_kua_geschlecht" putString in addKuaAttributes. These are all private or local names, so no caller outside the file needs to change. The method signatures keep the same types and order.

A test should confirm that nothing observable changed. When logged in, "_kua_email_sha256" holds sha256 of the profile email. When logged out, it holds "". A supplied non-empty hash passes through untouched. "_kua_geschlecht" carries the gender code. Checking that the Krux segments still reach AlarmDefaults would close it off, though that probably needs the aggregator callback to be driven by hand.